LayoutChainNode types its anchor, its center/left/top/right/bottom/baseline references and its children list with a local LayoutWidget class. The constraint-layout solver works with the library's own ConstraintWidget. Chain nodes should refer to the library widget type directly, so they fit the rest of the layout code without a parallel type.

Today every widget reference in LayoutChainNode is typed as LayoutWidget. That covers the anchor, the six positional fields (center, left, top, right, bottom, baseline) and the children ArrayList, and the constructor takes a LayoutWidget anchor too. The needed change is a type swap to androidx.constraintlayout.core.widgets.ConstraintWidget plus an import, matching how the neighbouring Parcel and LogRequest classes now use library types in place of local ones. I could keep LayoutWidget as a subclass or adapter, but that just carries a second name for the same concept. Nothing about the count, level, fixed or weight handling changes.

Every caller that constructs a LayoutChainNode or reads its fields still needs a look, since they may pass or expect LayoutWidget. If LayoutWidget then has no users, it can probably go. children stays null after construction, so iterating code must still null-check. A test should build a node from a ConstraintWidget anchor and confirm it is stored and that children is null.